The hotseat (dock) DAO's method names don't match the naming used by the other DAOs, which now use getAll-style flows and a countFlow. It can also only delete hotseat apps in bulk, when callers need to save changes to several existing dock entries at once, for example after reordering or editing them. Align the hotseat DAO with the rest of the data layer, and support batch updates instead of the bulk delete.

Right now HotseatAppsDao exposes observeHotseatApps and observeHotseatAppCount as flows, insertHotseatApp for a single row, and a deleteHotseatApps method that takes an ArrayList. The transactional removeAppAddDroppedApp deletes one entry and inserts the dropped one. The installed-apps DAO is moving to names like getAllApps and countFlow, so I'm renaming the hotseat flows to getAll and countFlow, the single insert to addHotseatApp, and the swap to replaceHotseatApp. That keeps repository and UI code consistent across DAOs.

I'm replacing the batch delete with an @Update method that takes a List. Updates match rows by primary key, so existing rows change in place and no delete-then-reinsert is needed. Taking List instead of ArrayList also matches the batch insert. The transaction body still deletes and then inserts, now through the renamed single insert, so a failure still rolls back both steps. Every caller of the old names, including the generated implementation, has to be updated, and any caller of deleteHotseatApps probably needs a look. A test with an in-memory Room database should check three things: getAll and countFlow emit after inserts, updateHotseatApps changes stored fields, and replaceHotseatApp leaves exactly the dropped app.